When the inner navigation fragment gets new navigation data, the pager's adapter picks up the new navigation block, but the navigation layout keeps showing the block from its first build. The layout should follow every update so both views stay in sync.

Right now the update path passes the new block to the adapter through setNavigationBlockData and calls notifyDataSetChanged. The BelsatroNavigationLayout is only given a block inside the branch that builds it, which runs when navigationLayout is still null. Every later update skips that branch, so the layout keeps the stale block. The comment ties two things together: the location and the block. That makes sense for the location, because naviLocation is only needed when the layout is attached, and attaching happens only while it has no parent. It does not make sense for the block, which should change each time.

So I keep the location logic and the padding setup inside the build-once branch and move setNavigationBlock just after it, so it runs on every call. I also update the comment to say why the two differ. By that point navigationData has already been dereferenced for the adapter, and the branch guarantees navigationLayout exists, so the unconditional call is fine. A test should run two updates with different blocks and check that the layout holds the second block, that it gets attached only once, and that the location is applied only on the first build.